The transit route fragment builds its route-plan list using bare numbers (1 through 5) for each row's view type. The adapter registers layouts and chooses how to bind each row by matching those same numbers. Nothing ties the two together, so a reader cannot tell what "2" or "4" means without opening the adapter. A typo in either place would silently pick the wrong layout. The row kinds (start, transit, walk, plain step, end) should be named where rows are created, and the rendered list should stay exactly as it is today.

The fragment's list-building method clears `routeItems` and adds a leading item of type 1. It then branches on the route mode. For bus plans it adds a type 3 row for each walk segment with distance above zero. It adds a type 2 row for each bus line, and another type 2 row, with second argument 4, for each railway or taxi step. The drive, walk and ride modes each add type 4 rows for their steps, with second arguments 2, 3 and 4. Last comes a type 5 item. The adapter registers start, transit, walk, default and end layouts against 1 to 5. Its `convert` switches on `getItemViewType()` using the same literals. So the first constructor argument is the view type, and its meaning lives only in the adapter's registration order.

The problem is readability and coupling. The fragment and the adapter agree on five integers by convention only. Someone adding a row kind, or changing a number in one file, gets no compiler help. The rows then either fall through to no binding or inflate the wrong layout.

I will give the entity class named integer constants: `ROUTE_START`, `ROUTE_BUS`, `ROUTE_WALK`, `ROUTE_DEFAULT` and `ROUTE_END`. Their values must match today's 1 to 5 in that order. Both files will use them. The entity is the right home because it already carries the `type` field, and both the fragment and the adapter depend on it. Putting the constants in the adapter would make the fragment reach into a view class. Putting them in the fragment would make the adapter depend on a screen.

An enum is tempting, but the multi-type delegate takes an int key. The adapter also switches on `helper.getItemViewType()`, which is an int. So plain ints are the cheapest fit. They must be `static final` compile-time constants, or the adapter's `case` labels will not compile.

I am deliberately not touching the second constructor argument. That is the route mode passed as `routeType`, which the adapter's default-row branch switches on, so it stays numeric here. The existing comments still describe the items numerically, for example "(1, 0)", "(5, 0)" and "(2, 4)" for railway and taxi. They remain true because the values do not change. They could mention the names later, but that is not needed for correctness. A bus-mode railway or taxi step still becomes a transit row, not a default row. I keep that mapping exactly as is.

Beyond the adapter, anything else that builds `RoutePlanMultiTypeItemEntity` instances or checks `item.type` probably still uses literals and needs a look. Missing one would not break anything today, since the values are equal, but it would leave the coupling half-fixed.

A test should build the list for each mode 1 to 4 from fixture results. It should assert that the first item's type is `ROUTE_START` and the last is `ROUTE_END`. For bus plans it should check that zero-distance walks produce no row. It should also check that bus, railway and taxi steps produce `ROUTE_BUS` rows with route types 2, 4 and 4. A mode outside 1 to 4 should yield exactly the two fixed items. Pinning the constants to their numeric values guards against accidental renumbering.